The welcome-slide page listener sets the skip button's visibility with bare integers (8 and 0), and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. The code should say plainly that the button is hidden on the last slide and shown on the others.

Right now onPageSelected in WelcomePageChangeListener calls addDots for the new page. On the last entry of slideLayouts it sets nextButton to "START" and gives skipButton visibility 8. On every other page it sets "NEXT" and visibility 0. Comments translate those numbers to GONE and VISIBLE. The fix is to use the View.GONE and View.VISIBLE constants, which have the same values. That means importing android.view.View and dropping the explanatory comments, so the behaviour stays exactly as it is.

I am not switching to INVISIBLE or hiding the button some other way. GONE frees the layout space, and changing that would be a behaviour change. The same cleanup fits related spots: the "layout_inflater" string lookups, the 1280 flag in setSystemUiVisibility, and the raw -2/-1/17 values in the featured list. A quick check is worth doing: swiping to the last slide hides skip and shows START, and swiping back restores both.